The click listeners for several dialogs and fragments, including the dismiss handler on DeleteJukuIdDialogFragment, start each branch by copying a static field into a local variable that nothing reads. This is clutter that makes the handlers harder to follow. Clean it up without changing any click behavior.

In DismissClickListener.onClick, every branch of the switch on classId first assigns DeleteJukuIdDialogFragment.propertyCache to a local AppHelper that is never used. It then runs the q7.b_2.z null check on the owner and calls dismiss(). Case 0 also reads the canonical class name before dismissing. These locals only add noise. The same pattern appears in the other click listeners, which copy a companion or propertyCache into an unused AppHelper, and in a few places also ApiClient.appUtils, ApiClient.Companion or UserPrefs.defaultOptions. I'll remove them all in the same pass and drop any import, such as LazyValue, that ends up unused.

The one thing to weigh is whether the static field read is needed to trigger class initialization. The owner instance already exists, so its class is initialized, and I'll keep the null checks and dismiss calls exactly as they are. A test only needs to confirm that each classId branch still dismisses the dialog.